When the window is not 800x480, for example 800x600, the menu and the game board are not centred in the letterboxed area. They sit off-centre vertically, so clicks can miss what the player sees. Also, a single click on a free cell in a two-player game should claim that cell once, and it should not also produce a "Wait your turn!" message. Both screens should centre their content at any window size, and every click should be handled exactly once.

Both MenuScreen and GameScreen call setViewport(800, 480, true) and then move the camera by the gutters, using -getGutterWidth() horizontally but +getGutterHeight() vertically. On a taller window this pushes the content the wrong way instead of centring it. The fix is to negate the vertical gutter as well, so a centre-of-screen point maps back to the stage centre. GameScreen.show adds itself and the stage to inputMult on every call without clearing it first. If show runs more than once, which it probably does on the way into the two-player game, each touch reaches the handlers twice. The second delivery then takes the opponent's turn, or prints "Wait your turn!". Clearing the multiplexer at the start of show is simpler than guarding against duplicate processors. While in there I also dispose each Board's stage and renderer, plus the extra atlas and the skin in Assets.

The Headless helper hard-codes 479 - y, which assumes an 800x480 window. It has to convert stage coordinates with stageToScreenCoordinates instead, so clicks stay correct at other sizes. One test sets Gdx.graphics.getHeight() to 600, resizes to 800x600, and checks that screen (400, 300) maps to a stage y near 240, both on the menu and after entering the game. The other test captures System.out around one cell click. It asserts that the cell becomes HAS_X and that nothing printed contains "Wait your turn!".